The login contracts and the shared Api declare every request as returning `b0`, an unclear type taken from `e.a`. These signatures are hard to read. They also don't line up with the RxJava `Observable` that presenters subscribe to with schedulers. Change the code-login, password-reset and code-check models to return plain RxJava `Observable`s. The set-code screen can then wire them up with `subscribeOn`/`observeOn`.

Today `SetCodeModel` declares `login3`, `getCode`, `bindPhone`, `findPwd` and `verifyCode` as returning `b0<...>`, imported from `e.a`. The same type runs through the Retrofit `Api` and the other login contracts, `ContractPwordLogin` and `ContractLoginRegister`. The presenter for this page wants to chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on these requests. It also wants to pass a `LoadingObserver` to `subscribe`. That needs the real `io.reactivex.Observable`, so I am switching the import and every return type to it rather than wrapping or adapting `b0`. Retrofit's Rx adapter probably produces `Observable` directly, but the call-adapter factory still needs checking.

The change has to happen in `Api`, `ContractPwordLogin` and `ContractLoginRegister` at the same time. `getCode` has an identical signature in all three models, so one implementing class can serve them all, and that only holds if they all return the same type. Model implementations elsewhere probably need a look too. Parameter types stay as they are. The int code still drops leading zeros, as its doc comment notes. A test should check that each model method still compiles against the `Api` call it forwards to. It should also check that a presenter subscription delivers `onNext` to the view.